The application-level component names its shared providers inconsistently. The clipboard, volume, connectivity and navigator providers use bare names (clipUtils, volumeUtils, connectivityUtils, navigator), but preferences, keyboard utilities and the coroutine scope carry a "Provider" suffix. Every injection site has to remember which style each one uses, and the fragment and activity injectors read awkwardly and are easy to get wrong. These three should follow the same bare naming as their neighbours. Every place that reads them should be updated to match, with no change to which instances the fragments and activities receive.

The fragment injector fills the same block of fields for every fragment type: TranslateFragment2, TranslationFragment, MainFragment, KeyboardAwareFragment, TranslateFragment, ConversationFragment, BaseFragment, ConversationFragment2, HistoryFragment, FragmentDictionary, HistoryFragment2 and FragmentSms. In each block, clipUtils, volumeUtils, connectivityUtils and navigator are read from singletonComponent under their plain names. appPref, inputUtils and coroutineScope are read as appPrefProvider, inputUtilsProvider and coroutineScopeProvider. The destination fields on the fragments already use the plain names, so each of those three lines maps one name to a different one for no clear reason.

The mismatch is in ApplicationComponent itself. Its fields follow two conventions side by side. I want appPref, inputUtils and coroutineScope declared under the plain names, like clipUtils and volumeUtils. Then an injection line reads as fragment.x = singletonComponent.x.get(). The types stay the same: Provider<AppPreferences>, Provider<KeyboardUtils> and Provider<CoroutineScope>. The initialisation also stays the same: each is a DoubleCheck-wrapped SwitchingProvider with indices 0, 1 and 2. Only the field names change, so every consumer should still get the same scoped instances it gets today.

One alternative is to keep the old fields as aliases next to the new ones. The component already does something like this: helperProvider and modelProvider both point at the preferences provider. I don't want to add more aliases. Two public names for one thing invite drift, and with a clean rename the compiler finds every reference I miss, because these fields are public. I'm also leaving helperProvider, modelProvider and transDatabaseProvider alone. The comment on the preferences aliases says other injections, such as camera and full-screen, read them under those names. Renaming them probably spreads further than this cleanup should go.

There is one ordering detail inside initialize(). helperProvider and modelProvider are assigned from the preferences provider right after it is created. Those assignments have to read the renamed field, and they must still come after it is set, or both aliases end up null.

Outside the fragment injector, ActivityComponentImpl reads the same fields. The camera injection reads coroutineScopeProvider, and ActivityLanguages reads appPrefProvider and inputUtilsProvider. Those sites need the new names too. Other services or components may reference the old names, so I'll do a project-wide search and then build to confirm. The new conversation-screen branch in TranslateClickListener uses fragment2.inputUtils. That is the fragment's own field, already under that name, so the rename doesn't affect it.

A test should check that injection still delivers shared singletons. Inject two different fragments from the same application component. Their appPref, inputUtils and coroutineScope should be the identical instances, and appPref should be the same object that helperProvider.get() and modelProvider.get() return. A similar check on ActivityLanguages and the camera injection would catch any activity-side reference left behind. Beyond that, a clean compile is the main guard, since any stale name fails to resolve.